The AFP profile's resource-manager rule handling is incomplete. Reading the name-handling of the first active rule crashes when that rule has no name-handling element. Asking for object-missing types always yields null, even when an active rule exists. Setting a rule does not seem to persist it. Callers need a round trip that behaves consistently and does not crash.

Today, getResourceManagerRuleNameHandlingTypes walks the rules and calls r.getNameHandling().getScope() on the first active one without checking for null. A rule stored without a name-handling element therefore throws instead of reporting "not set". getResourceManagerRuleObjectMissingTypes returns null unconditionally. In the setter, the new Rules object gets its name handling and is then never added to resourceManager.getRules(), so as far as I can tell it is dropped. I'll add it to the list at the end of the setter.

For the name-handling getter, I return null when the active rule has no name handling. That matches the existing "null if no rule is active" convention and avoids an exception.

For object-missing types, the schema has no element to read. I am not inventing a representation, so the getter guards against null along the jaxbObject → resources → useresourcemanager → rules chain and returns null there. It returns an empty LinkedHashSet when an active rule exists and null when none is active. That lets callers tell "a rule exists" apart from "no rule".

The other profile variants need the same edits.

Tests should cover:
- an active rule without name handling, which should return null;
- object-missing types for no rules, inactive-only rules and an active rule;
- a set-then-get round trip showing the rule is now in the list.